Reading a config value right after it is written sometimes returns the old value, or reports the key as missing, and this can last indefinitely. It happens most easily when a read runs while a background write of the same key is in progress, or when a key was looked up before it first existed. Once a stale answer is cached, later reads keep returning it. After a write finishes, every later read of that key should return what was written. Reads may wait briefly behind writes if that is what correctness needs.

Today `getValue` is synchronized on the instance, and its own comment says this is deliberate so reads do not wait for queued writes. The background writes run under a different lock, and the new comment I plan to write says they hold `ConfigMap.class`. The writes end in a transaction with `db.endTransaction()` and then `releaseDatabase(db)`. As far as the visible code goes, nothing there clears `cache`, though the write path still needs a full look. On a miss, `getValue` queries the database and puts the result into `cache`. If no row exists, it caches the marker "null" so the key is not queried again. That marker is the clearest way a stale answer gets stuck: a key is read before its first write, the marker is cached, and nothing evicts it.

The root cause has two parts. A read and a write of the same key can interleave because they hold different locks. Also, whatever a read cached before or during a write survives the write. So I am doing two things. After `db.endTransaction()` in the write's finally block, I call `cache.remove(key)`, so the next read goes back to the database. Because it sits in finally, the entry is dropped even when the write throws, which only costs one extra query. I also move `getValue` to synchronize on `ConfigMap.class`, so a read cannot fill the cache between the write's commit and the eviction. I rejected writing the new value straight into the cache. Eviction is simpler, and it stays correct when the write fails. The cost is that reads now wait behind writes, which reverses the old comment, so I am rewriting that comment. The early `return null` when no database is available still releases the monitor correctly.

A test should write a key and then read back the new value. It should read a missing key, write that key, and then read the written value rather than null. It should also overwrite an existing cached key and check that the read reflects the update.